Several test classes each carry their own private helper for "which screen did this activity just start?", and the helpers have drifted apart. HomeShellTest's version checks the next started intent straight away without waiting. SignInTest's waits but never checks the class. PayTestBase and the shared next() each repeat the wait-and-check code. A screen started a moment late can therefore fail one test but pass another, and a wrong screen is reported differently depending on the file. The home shell tests should check started screens the same way the rest of the suite does: wait for the start, name the expected class, and fail clearly on a mismatch.

In HomeShellTest the private static started(Activity, Class) takes shadowOf(from).getNextStartedActivity() at once. It asserts the result is not null with the message "nothing started", then compares the component class name with the expected class through assertEquals, and returns the intent. Drawer taps, toolbar menu actions such as action_message, action_profile and action_logout, and dashboard tiles all go through it. The test uses the returned intent for extras like "pdf", "pdfName" and "Form".

The trouble is that this helper never waits. ServerTestBase.next() already waits with waitFor on peekNextStartedActivity() before it takes the intent, and SignInTest's own started(Activity) waits too. If a menu action or tile ever starts its activity after some asynchronous step, such as a server round trip, HomeShellTest would fail at "nothing started" while the same flow passes elsewhere. There is also plain duplication. The wait, take and compare logic lives inside next(), is copied into PayTestBase.nextController, and is split across HomeShellTest and SignInTest in two partial forms.

I plan to lift that logic out of next() into a protected static nextIntent(Activity from, Class<?> expected) in ServerTestBase. It waits for a started activity, takes it, and throws AssertionError("started X, not Y") on a mismatch before returning the intent. next() then builds the activity from that intent, and nextController in PayTestBase does the same, keeping its controller. The parameter is Class<?> rather than a bounded activity type, so callers that only inspect the intent can pass any class. In HomeShellTest I drop the private helper and call nextIntent at each site, keeping the returned intent wherever the test reads extras from it. The alternative is to add a wait to the local helper and keep it private, but that leaves four copies to drift again. Folding everything into next() is not enough either, because these call sites must not set up the started activity. They only check the intent, and for PrintPdf or ChangePasswordActivity a full setup would pull in work that has nothing to do with these tests.

There are a few edge cases. The dashboard test checks assertNull("only the form opens", ...) straight after a form tile opens. That still uses getNextStartedActivity() directly and must stay that way, since waiting there would defeat its purpose. The logout check still asserts home.isFinishing() after the intent is taken, which does not depend on timing. The failure text for a wrong class changes from an assertEquals message to "started X, not Y". That is fine, but anyone reading old failures should know. When nothing starts at all, the failure now comes from waitFor rather than an immediate not-null assertion, so it will probably take longer to surface.

SignInTest gets the same treatment. Its started(Activity) goes, and each call site names the expected class, so those checks stay as strict as before rather than becoming looser. Nearby, the same tidying suggests a signInTo(Class, user, password) generalising signInToHome, and an openMenuChild on any drawer screen. Those would let FormScrPermanentTest drop its own signInPermanent helper, and also its tapChild and shown helpers once the shared versions can do their job. After the edits I need to check each touched test file for imports that are now unused.

The tests should pin down that every menu action and tile still opens exactly the expected class, with its extras intact. Apart from where the wait comes from, the behaviour under test should not change.